Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). This is redundant now that findViewById infers its return type, and the IDE flags each one. It adds noise everywhere views are looked up. The lookups should read cleanly without the casts, and nothing at runtime should change.

In this fragment's view setup I fetch a RecyclerView, an ExpandableLayout, a LinearLayout pair, two ImageViews and five TextViews, each with an explicit cast on v.findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the field I assign to, so the casts add nothing. The same pattern runs through the rest of the app: activities calling findViewById directly, fragments going through the inflated view, a Dialog in the state picker, and a row view inside the list adapter. I'm cleaning them all up together rather than suppressing the lint warning, because suppressing leaves the clutter in place.

The behaviour stays the same. Inference only works when the target has a declared type, so assigning to a typed field or local, as every site here does, is fine. If anywhere passes the result straight into a method argument or chains a call on it, inference may pick View and the build breaks. So I need to check that the project compiles against an SDK and AppCompat where the generic signature exists. A wrong field type still fails at runtime with a ClassCastException, just as it did with the cast. No new test is needed. A clean compile plus a quick launch of each screen, including ChoosenShotFragment's header passed to getFChoosenHeader, covers it.